The feed screen fragment no longer builds against the project's current classes and the standard AndroidX fragment and RecyclerView APIs. It calls helpers with unclear short names, uses a Dagger component entry point and event accessor that don't match what the project now provides, and reads strings from a field the base fragment probably no longer exposes. Separately, pulling to refresh doesn't restart paging or show the refresh indicator, so a reload after scrolling probably keeps the old page position. The feed should compile, inject, follow the normal lifecycle, and have refresh reload the list from the start.

Right now the fragment calls methods with unclear names where the standard APIs belong: i5() to get the host activity, C5() to launch an intent, x() to get the binding's root view, and Z1()/b2() on the LinearLayoutManager for the visible range. It also overrides j4() and z4() as if they were lifecycle hooks. None of these match the AndroidX Fragment or LinearLayoutManager APIs. Either they fail to resolve, or the overrides never run. In that second case presenter.detach() is never called and the initial load in the resume path never fires. I'll use requireActivity(), startActivity(), getRoot(), findFirstVisibleItemPosition()/findLastVisibleItemPosition(), onDestroy() and onResume(). That keeps the existing behaviour: detach on destroy, and load once per instance guarded by requested.

Injection goes through FeatureComponent.builder(). Dagger generates the builder on the DaggerFeatureComponent class, not on the component interface, so the call has to go through the generated class. The sibling program list fragment does the same with DaggerProgramListComponent. Injection still has to happen before setupRecyclerView, because both that setup and the first lifecycle call reach the presenter. I'm not changing that ordering.

The strings and feature flags come from appStrings. The neighbouring fragments read the same kind of values from translateModel, so the base fragment probably exposes the model under that name. I'll switch every use here: the messaging gate, the scheduling or notifications-page gate, and the feed title. For the notification event, I'll read isAvailable() instead of isActive(). I still need to check NewNotificationEvent to confirm that accessor exists and carries the same meaning for the icon state.

For the activity, I considered getActivity() with null checks. The current code, though, already assumes an attached activity everywhere: it casts to BaseActivity and MainActivity and posts to runOnUiThread. requireActivity() keeps that assumption and fails loudly instead of with a null pointer. One edge case worth a look is the sticky EventBus subscriptions. onChatEvent and onNewNotificationEvent call requireActivity() immediately. If registration isn't tied to the attached window of the lifecycle, a delivery while the fragment is detached would now throw. I need to check where register and unregister happen. The extra runOnUiThread hop on top of ThreadMode.MAIN is redundant, but it is harmless, and I'll leave it.

The behavioural fix is in refreshFeed(). Today it only sets requested and calls presenter.loadFeed(). I'll reset page to 1 before the load, because a reload starts over from page 1 and should replace the list rather than add to it. I'll also turn on the refreshing state on the binding so the user sees the reload in progress. I still need to confirm two things in showFeedItems: that it uses page to choose between replacing and appending, and that it clears the refreshing flag when results arrive. If it doesn't clear the flag, the spinner would stay on.

Tests should pin down the following. A refresh after loading a second page leaves only the fresh first-page items, and the refreshing state is set during the reload. onResume triggers loadFeed exactly once across repeated resumes. onDestroy calls presenter.detach(). openComment starts CommentActivity with the postId extra. The scroll listener reports the first and last visible positions to the adapter when scrolling settles.